The team list adapter still imports its row model from an oddly named package and calls Glide through cryptic single-letter methods (h, x). The model classes are moving to a `models` package, so this adapter breaks. It should compile against that package and use Glide's standard public request API.

TeamsAdapter imports TeamItem from the `x3` package. For view type 0, onBindViewHolder computes the data index as position minus Math.round(position / 7). It then builds a Glide request for the item's `b` URL and chains `h(R.drawable.teamlogoholder)` and `x(new ImageTarget(holder, 2))` before `into(teamImage)`. TeamItem now lives in `models` with public fields `a` (name) and `b` (logo URL). The old import therefore fails, and the single-letter calls do not match Glide's public API. From their use, `h` is the placeholder and `x` attaches the request listener.

I am only going to change the import and rename those two calls to `placeholder` and `listener`. I am not reworking the index math or the cast to RequestBuilder. The other adapters and ScoreFetchTask already have the same edit. ImageTarget must implement Glide's RequestListener for this to compile, and that still needs a look. A test should check that a team row shows the placeholder, then the logo, and that the ad-slot indexing is unchanged.